When someone enters a study room in the group class, the room's note is never shown, even though a study room can carry a note with a title and content, such as house rules. Entrants have no way to see it and so miss the guidance the organisers wrote. In a study room that has a note, the note should appear as a dialog on entry, with its title and content. If loading the note fails, the user should see a reminder with the error rather than silence.

Right now GroupClassActivity subscribes to the study-room view model for the mode, tutor answers and the time ranking. It forwards rank lists and reminder messages through the router. Nothing subscribes to the room's note, so a note configured on the server never reaches the screen. The view model already offers getObservableOfStudyRoomNote, and a StudyNoteDialog exists that takes the note via setStudyRoomNote. What is missing is the wiring in the activity.

I'll subscribe alongside the other study-room streams in the same disposables, observe on the main thread, and for each emitted note create a StudyNoteDialog, hand it the note, and show it through showDialogFragment, as the activity already does for its other dialogs. I only subscribe when studyRoomVM.isStudyRoom() is true, because a plain interactive class has no note to fetch. The stream probably emits only when a note exists, so a room without one shows nothing. I would rather not build the dialog inside some other component: the activity owns dialog display, and the test looks the dialog up in its fragment manager. Errors go to EventKey.ReminderMessage as String.valueOf(error.getMessage()), which avoids a null message. That subject is already observed and shown, so a failure becomes a visible reminder and does not crash the subscription. The class comment also needs updating to mention the note.

For the test, the local-server room fixture gains a study_note with title "Rules" and content "Phones off". The entry test should wait for a StudyNoteDialog under its simple class name as tag, then check that tvTitle and tvContent show those two strings.